The titration survey activity no longer compiles against the reworked survey contract and fragments. The fragments now expose their listeners as plain properties, and the listener interface now uses a confirmation callback and a run-style close hook. The activity needs to match these so that confirming a survey still opens the diary detail and closing still finishes the screen.

Right now the activity wires the fragments through setter methods, setPickerListener and setConfirmListener. It overrides onNavigateBack to call finishIfEmpty, and it overrides openDiaryDetail to build the diary info model and start DiaryDetailActivity. The survey fragments now import the contract from the contract package and have changed their callbacks. TitrationGalbeVikFragment now calls pickerListener?.onSurveyConfirmed(diaryRecordId, diaryId) and closes through pickerListener?.run(). TitrationSurveyFragment declares confirmListener as a public var. So the activity's overrides no longer line up with SurveyDialogListener.

The smallest fix is to rename the overrides to run and onSurveyConfirmed and keep their bodies. I also need to assign pickerListener and confirmListener directly rather than call setters. I'm not adding an adapter object, because the activity is already the listener and only the names drifted. Still to check are the SurveyDialogListener interface in the contract package and whether any other implementer relies on the old names. In testing I'd confirm two things. A second-button confirmation in the reason dialog should start DiaryDetailActivity with the ids it was given. Dismissing should call finishIfEmpty through run.